When a keyword list is at or near its length limit, re-submitting a keyword that is already in that list is treated as if the limit were exceeded, even though nothing would be added. Also, removing exact keywords can push the concept-fetch counter below zero. A keyword that is already present should be accepted without a limit check, and the counter should never go negative.

Today the add path checks the length budget first, anyLength + length <= 200 for the "any" list, the same limit for "all", and <= 100 for "exclude". Only after that does it check whether the view already holds the keyword. So a duplicate on a nearly full list lands in whatever branch handles an over-limit keyword, instead of being a harmless no-op. I'll let the branch through when view.hasAnyKeyword, hasAllKeyword or hasExcludeKeyword is already true. The inner !has... check already skips the add and the length increase, so the totals stay correct. I'm not reordering the whole block because only the budget test needs to change.

On removal, recentCount is decremented whenever getExactKeywordCount() < 5, with no lower bound. Repeated removals below five therefore drive it negative, which would probably hand out extra fetch slots later. I'll require recentCount > 0 before decrementing. Tests should cover three things: a duplicate on a list at its limit does not hit the over-limit path and leaves the length unchanged; a new keyword past the limit is still rejected; and many removals leave recentCount at zero.